The test helper that waits for a toast message is being renamed in the shared test base, and the pay tests still call it by its old name. Until they use the new name they no longer compile, and the whole test suite stops building with them. The pay tests should keep checking exactly the same toast messages as before, under the helper's new name.

PayTest waits for a toast at four points. Three follow a tap on a pay button and expect "支付失败": the first Alipay attempt, a WeChat attempt on an already-paid order, and the Alipay fallback after a WeChat charge. The fourth follows the dispute dialog and expects "已经提交". The shared helper these tests inherit through DiscountTestBase is probably getting a shorter name. The same rename is going through the login, confirm-order, order-list and order-action tests, and helpers such as scrollToEnd are leaving the individual test classes. So every caller has to move together, or the build breaks.

I could keep a deprecated alias under the old name so files can switch over one at a time. That leaves two names for one thing, and every caller changes in this same pass anyway, so I am just updating the calls. The arguments stay the same, and so do the assertions after each wait, such as assertFalse on isFinishing and the check that "defend" holds "活动取消了". I still need to confirm that the renamed helper waits for a toast with that exact text, as before, rather than only checking the latest toast. Otherwise the "支付失败" waits, which come right after clicks that run in the background, could pass or fail depending on timing. There is nothing new to test. The existing tests must still pass unchanged, which shows the rename has not changed behaviour.